Several click kinds handled by the shared view click dispatcher do not reach the action their screens perform. They point at helpers that probably do not match what the screens expose, at private members, or at names that are unclear. This affects the user settings and friend settings report rows, the find-users button, group management and ownership transfer, QR save, and the About logo taps. The delete-friend confirmation also treats its callback as optional when it is not. Each of these clicks should do exactly what the corresponding screen's own button does, so the shared listener behaves the same as the screens.

The dispatcher switches on `kind` and casts `target`. Today a group of branches call companion-style helpers: `UserSettingsActivity.handleSettingsClick`, `FriendInfoSettingsActivity.handleInfoSettingsClick`, `OpenFindUsersActivity.handleFindUsersClick`, `GroupManagementActivity.handleManagementClick`, `GroupTransferActivity.handleTransferClick`, `QRActivity.handleQrClick` and `AboutActivity.handleAboutClick`. Kinds 1 and 2 call `ChatView.OooO0O0` and `ContactAdapter.HeaderHolder.OooO0Oo`, whose names are unclear. The real behaviour sits in members that are private or inline inside each screen. Examples are `openReportAbuse`, the `showPasscodeDialog` extension, the transfer button's listener body, `moreSave` and the `clickCount` field. So the dispatcher either cannot reach the action or reaches something else.

I want each branch to run the screen's own code rather than a duplicate. Where a member already exists, I widen its visibility and call it. That covers `openReportAbuse`, `moreSave`, `clickCount` and `showPasscodeDialog`. `showPasscodeDialog` is a member extension on `OpenFindUsersActivity`, so the call needs the activity as dispatch receiver, which is why it goes through `with(activity)`. For the transfer screen, the confirm logic lives in a lambda on `btnConfirm`. I lift it into a public method and have the listener call that method, so both paths share one body and keep the same outcomes. With no `selectedMember`, only the toast shows. Otherwise the `TransferOwnerDialog` opens and, after `changeGroupOwner` returns, the group info reloads, RESULT_OK is set and the screen finishes.

Kind 20 is different because the owner button's listener is set per group-info emission, so there is no single function to call. Performing a click on `binding.btnOwner` runs whatever action is current. That is better than copying a snapshot of one branch of it. For kind 15 I build the report intent directly: `ReportAbuseActivity` with `extra_target_type` set to "user" and `extra_target_id` set to `chatId`. This matches what `openReportAbuse` sends from user settings. I should still confirm the friend settings screen's own report row uses the same extras and that `chatId` is reachable there.

Kind 27 mirrors the logo tap. It increments `clickCount` and runs `AboutActivity.handleVersionClick` only once the count exceeds 4, which means from the fifth tap onward. Every later tap also fires it, as before. Kinds 1 and 2 move to `onMoreButtonClick` and `onHeaderClick`. I need to verify those exist with matching signatures in `ChatView` and the header holder.

For kind 12, `DeleteFriendConfirmDialog.onConfirm` is a non-null `() -> Unit` and is currently private. I make it public and drop the safe call and the comment about a null callback, because that case cannot happen. The order stays the same: confirm first, then dismiss.

Tests should cover each of these paths. For kind 12, the callback runs before dismiss. For kind 27, nothing happens on taps one to four, and the version action runs on tap five. For kind 15, the started intent targets `ReportAbuseActivity` with the two extras. For kind 21 with nothing selected, only the toast appears and no dialog opens. For kind 17 with no selected item, no passcode dialog opens. For kind 26, `moreSave` triggers the save toast. For kind 20, the click follows whichever owner-button listener the latest group info installed.